The test questions operation no longer lines up with how the provider contract types for test details and test categories are now named. It still refers to them as nested members of `ZalvotorContent`, so the sync code around it no longer builds. It should refer to the contract types under their current names, `ZalvotorContent$dbTestDetail` and `ZalvotorContent$dbTestCategory`, in the same way the other sync operations do. Its runtime behaviour must not change: the same URIs are cleared and the same rows are inserted.

Today the operation imports `dbTestDetail` and `dbTestCategory` as nested types of `ZalvotorContent` and uses their `CONTENT_URI`s in four places. It clears both tables with a null selection before the emptiness checks. Then it builds one insert batch for questions and a second for categories. The contract types are now referenced as `ZalvotorContent$dbTestDetail` and `ZalvotorContent$dbTestCategory`, probably as separate top-level classes. The dollar sign in those names is unusual, but it is what the other operations use. With the old nested-member imports, this file stops resolving.

I could keep short aliases or import the outer class and qualify through it, but the old nested form is exactly what no longer resolves. The sibling operations (`TestListOperation`, `NewTestListOperation`, `CompleteStatsOperation`) import the full `ZalvotorContent$...` names and spell them out at each use. I'll do the same here so every operation reads alike. This file never touches the `Columns` types, so unlike `TestListOperation` and `NewTestListOperation` it doesn't need their imports. The existing comment about both tables being wiped for every test stays as it is, because that behaviour doesn't change. The two delete calls, the question and category loops, and the `applyBatch` calls keep their structure.

The rest of the project still needs a look for any remaining `ZalvotorContent.dbTest...` references, because any one left would break the build. The first check is that the project compiles. Beyond that, a test should run the operation against a provider with stale rows in both tables and confirm three things. Both tables end up holding only this response's questions and categories. An empty response still leaves both tables empty. The URIs used are the same ones the provider registers under the `com.zalvotor.provider.ZalvotorProvider` authority.